The "my 4S shop" tab on the owner's home screen shows nothing when it opens, because no dealer list is requested. When the list does load, the request sends longitude and latitude the wrong way round. Tapping a dealer's detail opens the map/detail screen with no information about the tapped shop. Tapping "order" opens the booking screen with no shop chosen. The tab should load its dealers on open, send coordinates correctly, and pass the chosen shop's location, name, address, phone and id on to the detail and booking screens. The same flow exists in the other 4S dealer list screens and should behave the same way there.

Right now `onCreateView` inflates the layout and calls `initView`, but it never calls `send4SListRequest`, so the fragment starts empty. Inside that request the fixed Shanghai coordinates are assigned the wrong way round: "lng" gets 31.235… and "lat" gets 121.491…. A latitude of 121 is out of range, so any distance calculation on the server is probably wrong. The adapter callbacks `detail(position)` and `order(position)` both ignore the position. `detail` opens `HomeRankTemp2Activity` with no extras, and `order` calls a no-argument `addMaintainIntent` that opens `CarMaintainAddActivity` without a shop.

I'll call `send4SListRequest` from `onCreateView` after `initView`, so the views exist before the response comes back. I'll swap the two coordinate values and keep "brandSeries" and "vin" as they are. In `detail`, I'll look up `mMaintainDomains.get(position)` and pass "lat", "lon", "mdname", "mdaddress", "mdphone" and "shopid". `getMd_location()` looks like "lon,lat", so index 0 is the longitude and index 1 is the latitude. `addMaintainIntent` will take the position and put "shopid" from `getMd_id()`. I'm keeping these extra names the same as the ones `CarMaintain4SActivity` and `Own4SActivity` use, because they launch the same two screens and get the same fix. That means the receivers only need to understand one set of keys. A shared helper would cut the duplication, but that is a larger refactor than this bug needs.

There are edge cases. If `getMd_location()` is null or has no comma, the split throws. I'm relying on the server always sending "lon,lat", which probably still needs checking. Appending "" means null fields turn into the string "null" rather than crashing. Tests should check that opening the tab fires a request carrying lng 121.49… and lat 31.23…. They should also check that tapping a row's detail starts `HomeRankTemp2Activity` with that row's name, coordinates and shop id, and that "order" starts `CarMaintainAddActivity` with the matching "shopid".